ProductDetailActivity is moving into the product activity subpackage, and its track-selection API is being renamed. CourseTrackFragment still imports it from the old location and calls the old method. It needs updating so that selecting a track in the fragment keeps driving the hosting detail screen.

CourseTrackFragment imports ProductDetailActivity from com.lanbetra.now.activity. When a track is chosen and mActivity is a ProductDetailActivity, it casts the activity and calls setTrackIndex(track). The activity is moving to com.lanbetra.now.activity.product, and the method that receives the chosen track will be named setCurrentTrack. Once that lands, the fragment's import and call both break the build. Other callers across adapters and the push receiver are being repointed the same way. Some of them also switch from openActivity to startDetailPageWithOption, but this fragment never launches the screen, so only the import and the method name change here.

The instanceof guard and the early return above it stay as they are. I'm not adding a callback interface, because the fragment is already tied to this one host. I still need to check that setCurrentTrack accepts the same track argument that setTrackIndex did. A test should confirm that picking a track inside ProductDetailActivity reaches setCurrentTrack, and that hosting the fragment elsewhere does nothing.